On a rooted device the splash screen should put up a blocking message saying the app is not available on rooted phones, and confirming it should close the app. Right that branch shows nothing and returns early. The user is left on a blank splash that has no permission request and no observers running. The rooted-device notice needs to show and behave as intended.

At present, when RootDetector.RootCheck.isDeviceRooted() returns true, SplashActivity skips the permission request and every observer and returns. The dialog code that should sit in front of that return is commented out, and so is the MessageDialogFragment import. A rooted device therefore ends up on an empty splash with nothing driving it. I am turning that block back on. It builds the dialog with title 2131886192 and the not_available_rooted_phone message. I am using MessageDialogFragment.Factory.newInstance$default with the trailing 4 argument, and I am doing this because it is the entry point the other splash call sites now use, such as case 22 in CallbackDispatcher. I keep the confirm wired to FinishLambda(this) and the dialog set non-cancelable, so back or an outside tap cannot dismiss it and strand the user. It shows under the "AlertDialog" tag through getSupportFragmentManager().

The other splash paths are being re-enabled at the same time: the CallbackDispatcher case 22 dialog with FinishAffinityLambda, and the ObserverDispatcher imports for SplashActivity and SplashViewModel. They need to agree on the same onConfirm field and show(...) API. A test, probably with a rooted-device shadow next to the existing UnrootedDevice one, should check three things. An "AlertDialog" MessageDialogFragment is present. It is not cancelable. Confirming it finishes the activity without any route being emitted.